The AsyncTask subclass that changes the password is called ChangePwdCode, and its field is mChangePwdCode. The "Code" suffix makes it read like a verification-code type. The name should say what the class is, a background task, so the activity is easier to read. Registration has the same naming problems and should match.

In ModifyActivity, the inner class ChangePwdCode extends AsyncTask<Void, Void, VerifyCodeResult> and shows a ProgressDialog. The submit handler creates it and starts it through mChangePwdCode once the new and confirm passwords match. The class is a task, and the "Code" suffix probably comes from its VerifyCodeResult return type, which is misleading. I rename the class to ChangePwdTask and the field to mChangePwdTask. Both the declaration and the submit handler that uses them change, and nothing about behaviour changes.

RegistActivity has the same pattern, so RegistCode becomes RegistTask to keep the naming consistent. There I also fix the misspelled mMoibleEt and mMoible to mMobileEt and mMobile. I leave VerifyCodeResult alone because it is a shared result type and renaming it would spread much further. The class is package-private, so I still need to search the project for any other reference to ChangePwdCode. There is no logic to pin down. A successful build and the password change still working are enough.